The shared helper class that search history and other settings go through is named just `b`, so callers like the community search suggestion view are hard to read. It needs a descriptive name, and saving, loading and clearing search history must behave exactly as before.

This view keeps search history as one "|"-joined string under the key "history_search_keywords". `loadHistory` reads it with `anetwork.channel.h.b.b(key, null)` and splits on an escaped "|". Saving writes the built string with `b.c`, and `clearHistory` writes null with `b.c`, then hides the history container. The helper class is being renamed to `CommonUtils` across the project. Every fully qualified reference here has to follow, or the file stops compiling.

I'm only changing the class name in this file and leaving the method names `b` and `c` alone. Elsewhere some overloads of `a` and `b` get clearer names like `isEmpty`, `getDisplayOption` and `putDisplayOption`, but the string get and put stay `b` and `c`. I'm also keeping the fully qualified form instead of adding an import, to keep the edit small.

The storage key doesn't change, so history saved earlier should still load, and a missing value should still give no list. Any remaining references to the old name still need a project-wide search. A test should round-trip save, load and clear, and check that "a|b" comes back as two entries.